Tapping an issue that isn't owned should open a details screen laid out by the active newsstand template. That screen needs a separately addressable title and state. Today the details screen is a single block of text holding both. This blocks the template-driven newsstand from showing issue details properly. It also ties the tests to that one-view shape.

The details should come from a real layout with distinct title and state fields. The existing receiver behaviour must keep working on that layout and keep being checked: purchase marks the issue purchased, archive marks it archived, deletion resets it, and other issues' ids are ignored.

Right now the receivers test assumes the details fragment's root view is itself a TextView. show() casts fragment.getView() to TextView, and every assertion reads getText() and compares it to strings like "May\npurchased", "May\nARCHIVED", "May\nNULL" and "May\n". So the fragment currently writes the title and state into one text, separated by a newline. Once the fragment inflates a proper details layout, that cast throws and the test no longer describes anything real.

The need comes from the template work. The newsstand page now lists issues, and clicking one it does not own should open IssueDetailsFragment "in the template's details layout". The new newsstand test finds that fragment by tag and reads R.id.issue_details_title from its view. The receivers test has to address the same two views, issue_details_title and issue_details_state, rather than the root.

I could rewrite each assertion into two, one for the title and one for the state. Instead I want a small static helper, text(View). It reads both TextViews by id and joins them with "\n". That keeps every expected string exactly as it is, so the test still plainly states the same behaviour. It shows that the receiver logic did not change and only the rendering did. show() then returns a plain View, and the tests hold a View. The helper needs imports for android.view.View and the app's R from it.hearst.cosmopolitan.

The joined form has some edge cases. An empty state, after a broadcast for a different issue id (i4), still yields "May\n", so the test still pins that unrelated archive broadcasts leave the state blank. If either id is missing from the layout, findViewById returns null and the helper fails loudly, which is what I want. The state values purchased, ARCHIVED and NULL are probably produced the same way as before. I should check that the fragment's state field renders them identically and does not drop the "NULL" text after deletion.

Other pieces move with this. The start-up runner waited for homeReady and a shown magazine_template_content. It now has to accept either that view or a populated newsstand_issue_list, depending on template. The magazine flow test should pin itself to the phone6 template explicitly instead of relying on an empty config. Across the tests, I want these pinned down:
- the details screen shows the right title;
- a paid purchase of the shown issue marks it purchased;
- an archive with the matching id marks it archived, and one with another id does not;
- a deletion list containing the issue resets its state.